The relationships card on the bot info page no longer fits the code around it. The role card layout's view ids are being renamed, and the role preview screen's entry point now names its image parameter differently. The card's avatar loading also goes through a project-specific corner transform and two helper calls whose names say nothing about what they do. The card should build against the updated names and load avatars through plain, readable Glide calls. What the user sees must not change: 12dp rounded avatars, the same placeholder, the same info rows and divider, and a tap on the avatar still opening the preview.

Right now `bindRoleItem` wires a safe click listener on `ivRoleAvatar` that calls `openRolePreview`. It loads `role.avatar` through Glide, chaining `x1(RoundCornerTransform(DensityUtils.dpToPx(12)))` and `h1(bot_squre_role_avatar_placeholder)`. It clears `llInfoContainer` before adding info views, and it attaches the divider only to the last info entry. `openRolePreview` reads its context from the avatar view and passes the avatar as `avatarUrl` to `RoleImagePreviewActivity.start`. The role card binding's ids are changing to `roleAvatar` and `infoContainer`, and the preview now expects `imageUrl`, so every reference here has to follow. The same kind of cleanup is happening elsewhere, with getter calls turning into Kotlin property access.

I'm swapping the unclear `x1` and `h1` for Glide's own `transform` and `placeholder`. For the corners I'm using Glide's `RoundedCorners` with the same 12dp radius, rather than keeping `RoundCornerTransform`, so this card stops depending on that class. One thing still needs a look: whether `RoundCornerTransform` also cropped the image. Glide's `RoundedCorners` only rounds. If the avatar view's scale type relied on a crop inside the old transform, I would need to add a center crop. I'll also check whether anything else still imports `RoundCornerTransform` before deciding its fate.

The rest of the logic stays as it is. The info container is still cleared on every bind, so a recycled card doesn't pile up rows. The divider rule is unchanged, including the case where an empty last entry leaves the role with no divider. The role name still goes first in the preview's info list. Other callers of `RoleImagePreviewActivity.start` probably need the same rename to `imageUrl`. A test should pin down three things. First, a rebound card shows only the current role's info rows. Second, the divider appears only after the last entry. Third, tapping the avatar starts the preview with the avatar under `imageUrl` and the name as the first entry.